When the reply banner in the comments sheet is cleared, the entire bottom sheet closes. Clearing a reply should only drop the reply target and release input focus, leaving the sheet open so the user can keep reading or write a top-level comment.

Case 5 of MultiActionLambda is wired as the comments sheet's handler. It sends StateUpdateAction(null, 0) to CommentsBottomSheetViewModel, which clears the reply target, and then calls BottomSheetDismisser.dismiss on the secondary object. That is correct for a dismiss request. But this lambda is probably the one hooked to the reply banner's clear action, so removing a reply also dismisses the sheet. The fix is to keep the view-model update and, instead of dismissing, call clearFocus() on the secondary object. That releases the text field's focus and probably hides the keyboard.

Whoever builds this case has to pass the focus handle, cast here as t1.j_2, rather than the dismisser. Otherwise the cast fails at runtime, so I still need to check the construction site. If some other caller relies on index 5 to dismiss, it needs its own case. A test should check that clearing the reply banner sends StateUpdateAction(null, 0), leaves the sheet visible and drops focus.